On a group's detail screen, the "Edit group" action does the same thing as "Charts" instead of leading to its own destination. It should take the user to the edit-group destination, separate from Charts. The flow where a newly added friend opens straight onto group detail should also be covered by the test suite again.

In the GroupDetail composable, expenseScreen gets a row of NavigationEventHandler callbacks. By the order I'm documenting (Charts, Recurring bills, Edit group, History), those slots are codes 7, 8, 7 and 10 today. So the Edit group slot reuses code 7, which is Charts. That looks like a copy-paste slip. The fix is to give that slot code 4, the edit-group event. I'm choosing that over pointing it at the AddEditGroup lambda, because the menu's Settings entry already uses that lambda and the screen expects a separate handler for each slot. The other handlers and the archive-goes-back behaviour stay the same. The old comment listed the menu as History, Charts, Recurring bills, Settings and archive, which hid the mismatch. I'll rewrite it to match the real argument order.

In HomeAndTabsTest, aFriendIsAddedInTheDefaultCurrencyAndOpensAtOnce is marked @Ignore because it ends on group detail with a self member, where GroupScreenContent reads balances as a Map. I'm removing that @Ignore and its import. I still need to check that the test passes against the current GroupScreenContent. A further test should pin down that Edit group and Charts lead to different destinations.